The view binders for the tongji list rows call Finder methods named `c` and `a`. These do not match the Finder API the project builds against, which names them `findRequiredView` and `castView`. The binders should use the real method names so the `name` TextView and `vip` ImageView still get bound.

In this binder's `bind`, the row root is passed to `finder.c` with id 2131231442, and the view it returns is then passed to `finder.a` with the same id and the description "field 'name'". The result is cast to TextView and assigned to `target.name`. The `vip` ImageView goes through the same two calls with 2131231891. `c` and `a` are not the Finder method names the project uses elsewhere. The sibling binders for ChanglongTongjiHolder, DialogGongnengHolder and the others are getting the same rename, so the cause is shared: every binder must call `findRequiredView` and `castView`. SplashActivity's binder also has its `bind` method called `a`, and that needs the same fix.

Here only the two call names change in each pair. The ids, description strings, casts, field assignments and return of the unbinder stay as they are. I won't restructure anything or add null handling, because the required-view lookup already reports a missing view. Some sibling InnerUnbinders are gaining an empty `unbind()` method, so I should check whether this file's InnerUnbinder needs one too. A test should inflate a row and assert that `name` is a TextView and `vip` is an ImageView with both bound.